This fragment base class builds its fragment-bound context wrapper by hand in several places: each branch of the layout-inflater override, the lazy context setup, and every per-screen init method. Hand-building the wrapper skips whatever the component manager's own creation step does for fragments, so these fragments may not get the context wrapper the dependency-injection runtime expects. I want every one of these places to obtain the wrapper the way the runtime intends. Views, getContext() and the per-screen init methods should all get a consistent, properly created fragment context. Nothing else about how or when these contexts are set up should change.

Today the class calls the ViewComponentManager.FragmentContextWrapper constructor directly, passing a base context and the fragment. It does this in every case of the onGetLayoutInflater switch, where a fresh wrapper around the inflater is built on each call and handed to cloneInContext. It also does this in the lazy initialiser that fills contextWrapper, and again in initFilterListContext, initEmailUpdateContext, initPasswordChangeContext, initPasswordResetContext, initUserPhotoContext and initUsernameContext. Each of those methods only builds the wrapper when contextWrapper is still null, and reads disableGetContextFix from AbstractEncoder.isFragmentFixEnabled(super.getContext()) at the same moment.

The problem is that all of these sites go around FragmentComponentManager. Its createContextWrapper is probably the runtime's intended entry point for building a fragment context, and it may do more than call the constructor. Calling the constructor directly means any such extra work, or any later change to it, never reaches this class. So I want every site to ask FragmentComponentManager.createContextWrapper for the wrapper, passing the same base context and the fragment as now.

One option is to pull the duplicated constructor call into a private helper and leave it there. That would tidy the code but would still bypass the component manager, so it doesn't fix anything. Collapsing the seven identical switch cases is also tempting, but that restructures the method and is unrelated to this fix, so I'll only change the wrapper expression in each case. The switch, the local inflater variables and the comments describing the per-call behaviour stay as they are.

Types are the main thing to be careful about. In the inflater path, cloneInContext takes any Context, so the factory's result can be passed straight through. The contextWrapper field, however, is declared as ViewComponentManager.FragmentContextWrapper, and the factory probably returns a more general context type. In those seven assignments I'll cast the result to FragmentContextWrapper. That cast only holds if the factory really returns that concrete class for a fragment, so I still need to check its return value. If it ever returns something else, the init methods would fail with a ClassCastException on first use, not quietly misbehave.

Everything around the wrapper stays the same: the null check so only the first call builds and stores a wrapper, the placement of the disableGetContextFix read, and a new wrapper per inflater call without touching contextWrapper. No other file needs to change, assuming the factory already exists in the runtime the project depends on. I'll confirm that before building.

Tests should pin down four things. getContext(), after the lazy setup, returns a FragmentContextWrapper whose base is the fragment's original context and which is bound to the fragment. Calling any init*Context method twice keeps the first wrapper even if the base context has changed in between. Views inflated through onGetLayoutInflater see a fragment-bound wrapper, and two calls give two distinct wrappers. disableGetContextFix is read once, alongside wrapper creation. A test that reaches every init method would also catch a bad cast straight away.